When a chunk is read from the local file for upload in SyncContentUploadJob, a failure during the seek or the read leaves the RandomAccessFile open. The handle should be released whether or not the read succeeds, so that repeated or failed uploads do not slowly leak file descriptors.

Right now, for each chunk the job works out byteSize from getChunkEnd and getChunkStart, allocates the data buffer, and opens a RandomAccessFile on mFile in read mode. It then calls seek to getChunkStart, read into data, and close one after another. If seek or read throws an IOException, close never runs and the descriptor stays open until garbage collection happens to finalize it. Over many chunks or retries on a bad file, that can use up file handles.

The smallest fix is to wrap seek and read in try and put close in a finally block, with construction left outside the try. A failed open then has nothing to close, and the exception keeps going up to whatever already handles it. Try-with-resources would also work, but it needs API level 19 on Android, so I'd rather not add that requirement for a single call site. I'm deliberately leaving out the ignored return value of read and the odd buffer sizing for chunks under 262144 bytes. A test should make read throw and check that close is still called and the exception still comes out.